The members injector for ControlCenterZigbeeFragment is typed against `a.a_2` and `javax.a.a_2`, and it calls methods named `a` and `b`. These names are unclear. They do not match the Dagger and javax.inject APIs that the generated components and sibling injectors are meant to use, so the class cannot be wired with standard `MembersInjector` and `Provider` instances. The injector should implement Dagger's members-injection contract and take a standard presenter provider. Its behaviour must stay the same: base fragment members first, then `presenter5`.

Today the class claims to implement `a.a_2<ControlCenterZigbeeFragment>`. It holds an `a.a_2<DeviceSetTimerFragment>` for the base fragment and a `javax.a.a_2<ControlCenterZigbeePresenter>` for the presenter. Its overridden method is `a`, which rejects a null instance with a `NullPointerException`, calls `baseInjector.a(instance)`, and then assigns `presenter5` from `presenterProvider.b()`. The static `create` factory uses the same odd types. The unclear names are the whole problem. Anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` cannot hand one in or call `injectMembers`/`get` on this injector.

The fix is to retype the class as `dagger.MembersInjector<ControlCenterZigbeeFragment>`. The base injector field becomes `dagger.MembersInjector<DeviceSetTimerFragment>` and the presenter field becomes `javax.inject.Provider<ControlCenterZigbeePresenter>`. The constructor and `create` get the same types, `a` is renamed to `injectMembers`, and the calls become `injectMembers` and `get`. I am not adding an adapter layer, because the sibling injectors for `SlidingWindowFragment` and `Switches1Fragment` and the component classes are moving to the same real interfaces. A bridge here would be the one odd piece out. Other callers of this injector's `a` method, or users of `create`'s old return type, probably need the same rename and still need a look.

The body's behaviour must not drift. The null check and its message stay, and the base members are still injected before `presenter5`. The constructor asserts still only fire when assertions are enabled, so null arguments are otherwise stored as given. A test should pin down four things:
- A null instance throws before the base injector is touched.
- The base injector is called exactly once, before the provider.
- `presenter5` ends up as the value `get()` returned on that call.
- `create` returns a working injector.